The use case factories, ChildOrderUseCase_Factory among them, type their repository dependency as a2 from x8, where the type is unclear. They should take a standard javax.inject.Provider, so the factories can be wired and understood like any other injection factory.

Today ChildOrderUseCase_Factory imports x8.a_2 and uses it as the type of the homeRepositoryProvider field, the constructor parameter and the parameter of the static create method. get() still calls homeRepositoryProvider.get() and casts the result to HomeRepository before passing it to newInstance. So a_2 is really used as a provider, but nothing in the name says so. I am replacing it with javax.inject.Provider in the import, the field, the constructor and create. The lazy behaviour stays as the doc comment describes: the constructor only stores the provider, and get() still resolves it.

I am keeping the raw Provider and the HomeRepository cast in get() rather than switching to a parameterised Provider<HomeRepository>. That way get() needs no change and matches the sibling factories, such as GetLeadsUseCase_Factory and UploadFileUseCase_Factory, which get the same edit. Any callers of create(...) still need a look, to confirm they pass a javax.inject.Provider. A test should check that creating the factory does not call the provider, and that each get() call calls it once.